The station finder screen calls library APIs through short, unclear single-letter method names instead of their real names. Examples are `a(...)` on the layout manager, on `ContextCompat`, on `SphericalUtil` and on the RecyclerView, plus `adapter.a.a()`. The code is hard to read and breaks easily whenever the support libraries or the maps utility library change. The list setup and refresh logic should use the libraries' public, documented API names, so the code stays readable and keeps building against those libraries.

In this activity the station list is set up through cryptic calls. `linearLayoutManager.a(VERTICAL)` sets the orientation. `ContextCompat.a(...)` loads the divider drawable. `stationList.a(...)` attaches the item decoration. `SphericalUtil.a(...)` gives the distance in metres, which is divided by 1000 for km. `adapter.a.a()` is meant to tell the adapter's observers that the data changed. Reaching into the adapter's field `a` ties this class to internals of RecyclerView.Adapter. I want each call to go through the public method with the same meaning: `setOrientation`, `ContextCompat.getDrawable`, `addItemDecoration`, `SphericalUtil.computeDistanceBetween` and `notifyDataSetChanged`. Behaviour should not change. The km conversion stays the same, and so does the order of showing the list and hiding the loading view.

This only compiles if `StationListAdapter` really extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`/`onBindViewHolder`, so that file has to change too. The same naming cleanup applies across related screens, such as `FuelLogActivity`'s paging setup and `StationInfoActivityBase`'s fragment transaction. The imports in this file probably need checking as well. A test should check that the adapter still holds the new stations and that observers get a refresh after the location arrives. It should also check that the distances come out as computed metres divided by 1000.